The sound manager reads the sound and music toggles from a settings object. The rest of the game is consolidating player-persisted state (click level, ascension, last used spell, ad flag, language) into a single save-data object, so the sound toggles need to be read from that same object. Otherwise the toggles can drift from what is saved and restored. While touching this class, the public playback entry points should get shorter, more general names that match how callers talk about them: playing an effect with slight pitch variation, and starting the in-game music loop.

Right now SoundManager checks game.game.settings.soundOn before playing effects, both in playCachedEffect and in the random-pitch effect method. It checks game.game.settings.musicOn before starting the game, menu, dungeon, adventure and dialog-atmosphere tracks, and again in resumeMusic. Elsewhere in the project these per-player values are moving onto game.saveData. Spells now write saveData.lastUsedSpellId. Boss analytics read saveData.clickLevel and saveData.ascension. TransitionScreen reads saveData.adEnabled. If sound keeps reading a separate settings object, the audio toggles would be the one piece of persisted state outside the consolidated store.

The fix is mechanical. Every soundOn and musicOn read becomes game.game.saveData.soundOn or musicOn. I considered keeping settings as a thin forwarding view onto saveData, but that adds a second way to reach the same flag, and the surrounding code is clearly going the direct route. One case needs care: IntroScreen reassigns game.saveData when it reloads. Because I read the field through game.game on every call and never cache it, sound picks up the reloaded object automatically. I should not store a reference to saveData in a field here.

Existing behavior has to stay exactly as it is. Effects still play at volume 1 with a random pitch between 0.9 and 1.1 inside the try block. setVolume(0.85f) is still applied after the play call, regardless of soundOn. Game music still creates and loops gameMusic and sets currentMusic even when music is off, so resumeMusic can start it later. The adventure track keeps its distinct volume, per the existing comment. The Android-specific choice of MusicGame.ogg is unchanged.

I am also renaming playEffectRandomPitch to play and playGameMusic to playMusic. Every caller of those two methods across the project has to be updated in the same change, or the build breaks. I need to search for both old names. playCachedEffect and the other track methods keep their names. The other renames happening alongside (hasEvent, setLanguage, schedule, onMobTick, saveStore.put, rootItem) belong to their own files, and I only need to make sure nothing in this class depends on them. I also need to confirm that saveData actually declares soundOn and musicOn, and that their defaults match what settings used. Otherwise a fresh install could start muted.

Tests should cover a few things. With saveData.soundOn false, play and playCachedEffect must not call Sound.play. With it true, play must be called with a pitch in the 0.9–1.1 range. With musicOn false, playMusic must still set currentMusic and looping but not start playback. A later resumeMusic after flipping musicOn to true must then start it. A further test should swap game.saveData for a new instance and confirm the toggles are read from the new one.